Two tests in the task list suite are brittle. The test where the head creates a task with pictures assumes the "pics" table starts empty and expects exactly one row afterwards, so it breaks once the fake server's database is seeded with pictures. The to-do check for user 4 reads the message list once and assumes the completion request "钱芳的完成申请：物料已全部备齐" is in the first row, which fails when the list loads late or orders rows differently. Both tests should check what they actually mean and pass no matter what the seed data holds.

In `headCreatesATaskWithPicturesForHisStaff`, the final check compares `server.db.table("pics").size()` with a literal 1. That counts every picture in the fake database, not just the ones this test uploads, so it is only right while the seed has no pictures. I will record the table size at the top of the test, before any UI action, and assert that it has grown by exactly one. The earlier check through `server.db.pics(t.getString("pics"))` already ties the one picture to the new task. Together they still catch both a missing upload and a duplicate one.

The message-list step after `loginAs("4")` has two problems. It reads the rows right after opening `MessageActivity`, with no wait for the adapter, and it expects the completion request in row 0. If other to-dos for user 4 sort ahead of it, or the list fills a moment later, the check fails even though the app is correct. I will wrap the check in `waitFor`: first wait until the adapter is non-null, then search every row, not just the first. The lambda needs an effectively final variable, so I will give this list its own local instead of reusing `list`.

What the test should still pin down is that user 4 sees the pending completion at all, and that the picture count rises by exactly one. I am dropping the claim that the completion is the first row. That looks acceptable for this test, which is about the approval flow and not message ordering.